On the post editing screen, deleting two posts quickly can remove the wrong one. If the second delete is tapped before the first delete's answer is shown, the screen can drop a post other than the one deleted on the server, so the list stops matching the server. Each delete should remove exactly the post that was tapped.

Right now NewDeleteJobasyn.postHttp sends the group id, the job id and the item's position. When the server returns returncode "0", it calls CompilePostActivity.delectpost with that position, and delectpost does list.remove(position). The index is only correct if the list has not changed since the request went out. With two deletes in flight, the first answer to come back removes an item and shifts the others. The second answer then removes whatever now sits at its stale index, or it may be out of range. The server already deletes by job_id, so the local removal should key on the same thing.

I will pass job_id, made final for the listener, into delectpost instead of the position. delectpost will search the list for the item whose getJob_id matches, remove it, and stop. If no item matches, nothing is removed and the adapter is still notified. The test should open a group with two posts, tap delete on the first, and wait until the server shows it gone while the answer is still pending. It then taps delete on the second and checks that both the grid and the server end up empty.